Several Robolectric test classes each keep their own private copy of the same setup helpers. One brings the device network up and validated so WorkManager's CONNECTED constraint lets queued uploads run. Another writes a small photo into the cache, the way the system picker returns one. The copies are identical and drift easily. The tests should share one definition on the common test driver, so the next job test can reuse it rather than paste it again.

At the moment NutritionJobsTest, ServicesJobsTest and TaskJobsTest each define a private online(). It builds a ShadowNetworkCapabilities with WIFI transport plus the INTERNET and VALIDATED capabilities, then sets it on the ConnectivityManager's active network. That is what WorkManager's CONNECTED constraint needs before a background upload worker will start. ServicesJobsTest and TaskJobsTest also each carry a private photo(name). It writes a 40×30 blue JPEG into the app's cache dir. The bodies match except that NutritionJobsTest spells out fully qualified names. All of them reach through driver.app, so AppDriver is the natural home: it already owns the app and imports shadowOf, and only needs android.content.Context added. I'll make these package-private members there and not a separate utility class, because every caller already holds a driver and the helpers depend on its app.

In TaskJobsTest the Context import becomes unused once its copy is gone, so I'll drop it. In NutritionJobsTest I'll delete only online(). pickImage stays a private method in that class (it produces a PNG and answers the picker), so it doesn't fit photo(). Every call site switches to driver.online() and driver.photo(...). That includes the second online() call in the form-submit test, which re-asserts connectivity before the signature upload. The behaviour has to stay the same, so the existing upload tests are the check: they should still pass unchanged.